The last-page check for the house listing's random categories uses a hard-coded 5 rather than the page-size setting it is meant to match. If that setting changes, full pages get treated as final, or short pages as not final. The check should follow the configured page size.

Today, when a category returns rows in getServerMyshou, the code compares the count to a literal 5. Its comment says that 5 is PAGESIZE. A shorter page counts as the category's last page. As long as strstring still has more than one digit, replace then removes every copy of strint from it. The literal and the field agree only by convention. Whoever edits PAGESIZE has to find this spot too, or paging breaks without any error. So I compare against PAGESIZE directly and rewrite the comment so it no longer names a number that could go stale.

I keep the strict less-than and the length-greater-than-one guard as they are, so the last remaining digit is never dropped. Sibling screens share the same literal-versus-PAGESIZE habit and get the same treatment. A test should pin down that a page of PAGESIZE−1 rows removes the digit, a full page of PAGESIZE keeps it, and a single remaining digit survives a short page.